In `EditBarAdapter.onCreateViewHolder`, the local that holds the created view is named `labelAndLabelCell`. It can actually hold a header, a switch cell, a label-and-label cell or the fallback cell, so the name misleads readers. It needs a neutral name that matches what it holds.

Right now `onCreateViewHolder` switches on `viewType`. It builds a `HeaderCell` for 300, a `LabelAndSwitchCell` for 200 and a `LabelAndLabelCell` for 500, and other branches cover 400 and unknown types, which the comment says get a `LabelAndImageCell`. Every one of these results goes into a single `View` local called `labelAndLabelCell`, and that local is then wrapped in `GenericViewHolder`. The name matches only one branch. Anyone reading the return line would expect a label-and-label cell every time, which is wrong for most view types.

The fix is just to rename the local to `cell` in both places it is used, the declaration and the `GenericViewHolder` call. I am not restructuring the `when` or adding a helper. The problem is only the name, and nothing changes at runtime. The variable is local, so no other code depends on it. No new test is needed beyond the existing adapter tests still passing and each view type still mapping to the same cell class.